Ad requests for banners and video ads are logged in a way that does not show whether they went over an encrypted connection. We want ad server requests to use TLS, and the request log to say so, so tests can confirm that requests are no longer sent in plaintext.

Right now the test log records an ad request as a bare "GET host path" line. BannerTest checks for that prefix on the banner request, and VideoAdTest checks the vidAS slot parameters and the tracked impression, creativeView and start events. Neither test can tell a plain request from an encrypted one. The production side probably builds these ad URLs with a plain http scheme, and the fake server that writes the log probably has a single listener. Both need a look.

My plan is to move the ad request URLs to https and have the test server's logger put a "TLS" marker in front of the method for requests that arrive over TLS. Then the assertions can require "TLS GET" with the same host and path as now. I prefer a marker in the log line to checking the URL scheme, because the marker shows what actually reached the server. The test server probably needs a TLS listener and a test certificate the client trusts. BannerTest should require the TLS prefix on the addyn request, and VideoAdTest should require it on the advideo request as well.